The reward-question list adapter carries search-specific behaviour: it highlights a stored keyword inside each question's summary, and it has its own replace-all data method. This list is meant to show every summary as plain text, with no keyword state kept in the adapter. That keeps the adapter a plain, reusable question list, and screens that feed it no longer need to manage a highlight word.

Right now `HelpRewardAdapter` keeps a `keyword` field set through `setKeyword`. In the view binding it first sets the raw summary on `contentTxt`. Then, if both the keyword and the summary are non-null, it overwrites that text with `UtilityTool.highlightText(summary, 0xffe19b69, keyword)`. There is also a `setData` that clears `dataList`, calls `addData`, and notifies. I am dropping the keyword field, its setter, the highlight branch and `setData`. The summary then always goes through the plain `setText(data.getSummary())` that already runs first. `setUserId` keeps assigning the id and calling `notifyDataSetChanged`. The reply-count and position-tag logic stay as they are.

Several screens touch this adapter, so every call site needs a look. `SearchDrugsDetailActivity` still calls `questionAdapter.setKeyword(name)` right after building the adapter. That call has to go, or it will stop compiling. Anything that called `setData` probably needs to move to `addData` or whatever the remaining list API is. A null summary still reaches `setText` directly, which a TextView tolerates. A test should check that `contentTxt` shows exactly the summary string, with no colour spans, whatever screen built the adapter.